Converting Rhino JS objects to Java has two problems. Converting a JS Date leaves a Rhino Context entered, and it is never exited. Converting a sparse JS array, one whose indices have gaps or start above zero, throws instead of producing a list. Both conversions should work cleanly.

In the Date branch, JSObjectConverter calls Context.enter() to invoke valueOf, but nothing ever pairs it with Context.exit(). Rhino counts enters per thread, so every conversion leaks one level of context on that thread. I'll wrap the call in try/finally and exit in the finally block, so the context is released even if valueOf throws. The later cast to Double does not need the context, so it can stay outside the try. That cast still assumes a Double; I'm leaving it alone here.

For arrays, each id is inserted with array.add(idx, value). That throws IndexOutOfBoundsException whenever the index is greater than the current size. I'll pad the list with nulls up to the index and then set the value there, which also copes with ids arriving in any order. Tests should convert an array with holes such as [1,,3] and one with only a high index, and expect null-filled lists. Another test should check that the context is no longer current after a Date conversion.